Two curve shapes give wrong values. The circular curve subtracts a range-scale distance from maxY, a value on the output scale. The stepped curve takes its step width from multiplier instead of range. Both should compute on the range scale so their outputs fall where intended.

In the circular curve, valueAt computes y as the square root of r2 minus weight squared. That y is a distance along the range axis, yet it is subtracted from maxY, which is an output value, before scaling by m and adding minY. The existing comment already admits the mix. The fix is to subtract y from this.range, so the difference stays on the range scale and only then is scaled by m. I use this.range explicitly, probably to avoid confusion with a same-named local or parameter. A test should check values at weight 0 and at the far end of the range against the expected arc.

The stepped curve's initializer sets step to multiplier / 5, but step divides the weight axis, so it should be range / 5. The height, mult = (multiplier - offset) / 5, is already correct and stays. Weight 0 still gives ceil 0 and therefore exactly offset. A test should check that the step boundaries fall at fifths of range and that the output is offset at weight 0.